The data-binding classes decide whether a LiveData change should mark a dirty bit by comparing the incoming field id against a bare literal 0. NfcPrintPreviewBinding2 does this five times, and many sibling bindings do the same. Readers cannot tell what the 0 means. If the generated field-id table ever changes, these bindings would silently stop refreshing. The checks should say plainly that they mean "the whole value changed", consistently across all bindings.

In NfcPrintPreviewBinding2, onFieldChange switches on localFieldId for slots 0 through 4. Each case returns false unless fieldId is 0, and otherwise sets its bit under synchronized(this) and returns true. That 0 is meant to be the data-binding "all fields" id, the one a LiveData observer reports when its value changes. Written as a literal, it hides that meaning and couples every binding to the current numbering. I want each comparison to name BR._all instead. That means importing com.obvovan.mfc.ralvirex.BR here. I am not defining a local constant, because a per-file constant would just copy the magic number.

The same literal check appears in the first-setup, firmware-update, explain-notification, privacy-policy, app-log, home, home-card and print-settings bindings, in both Java and Kotlin. Some use `fieldId == 0` and some use `!= 0`, so I keep each one's polarity and only swap the operand. HomeBindingImpl combines the check with `localFieldId > 1`, and that bound stays as it is. Other bindings probably still need a look for the same pattern. While BR._all equals 0, behavior is identical. A test should show that each LiveData slot still marks its dirty bit and returns true when the all-fields id arrives. It should also show that a different field id returns false and leaves the flags untouched.